Deleting favourites (collects) or history, and toggling a favourite, is written out separately in several presenters: the collect list, the history list and the theater list. Each copy picks the backend for a logged-in user and the local database for a guest, builds the same delete request and wires the same Rx subscription. The copies can drift apart, and the collect and history deletes run their success step even after the screen's view has gone. These writes should behave the same on every screen, reporting back only while the view is still attached.

Today `CollectPresenterImpl.delete` branches on `UserSession.isLoggedIn()`. A logged-in user's videos are mapped into a `DeleteFavoritesDTO` and sent through `PageApi.service.deleteFavorites`. A guest's go through `Observable.just(videos).map(...)` into `VideoDao.getInstance().deleteVideos(true, list)`. Either way `onOperationSuccess(type)` runs on success, with no check that the view is still attached. `HistoryPresenter.delete` is the same code with `deleteHistory` and `false`. `TheaterListPresenter.collect` repeats the split again for `saveHisFav` and `deleteFavorites`, and it does check `isViewAttached()` on the server path.

The root problem is copy-paste: three presenters each own the login/guest split, the DTO building and the subscription. I want one place for it. Every presenter here extends `BasePresenter` from a common library, and `disposables` and `isViewAttached()` live on that base. So the cleanest route is an app-level presenter base that extends it and offers `deleteVideos(collects, videos, done)` and `setFavorite(video, collect, done)`. A static helper or a separate repository would need the disposables and the attachment check passed in, which is clumsier. This file then only extends the new base, and `delete` becomes a one-line call with `true` and a callback to `onOperationSuccess(type)`. The imports it no longer uses (`DeleteFavorites`, `DeleteFavoritesDTO`, `Arrays`, `VideoDao`) go away.

One behaviour does change on purpose. The shared server path only runs `done` while the view is attached. I intend the local path to do the same, using `Observable.fromCallable` so the database step runs off the main thread when subscribed. For the collect and history screens this means `onOperationSuccess` no longer fires after the view detaches, which I want. I still need to check whether `onOperationSuccess` does anything besides touching the view that callers rely on.

`HistoryPresenter` and `TheaterListPresenter` need the same switch to the shared base, and the other presenters that change alongside probably do too. Each constructor must still fit the base's `(V view)` constructor. Tests should pin down three things. A logged-in collect delete hits `deleteFavorites` and a history delete hits `deleteHistory`, with a video-id and channel pair per video. A guest delete calls `deleteVideos` with the right flag. And the callback is skipped once the view is detached.